The guide screen talks to the ConvenientBanner library through short, meaningless member names: a(...) for the page listener, indicator and pages, ConvenientBanner.b_2 for alignment, and b_2 / a_2 under com.bigkoo.convenientbanner.a for the holder types. These names mean nothing to a reader and don't line up with the library's documented API. The screen should use the library's real, descriptive API for the page listener, indicator drawables, indicator alignment, page creation and the page holder. It should behave exactly as it does now: no looping, and a second swipe past the last page opens the main screen.

Right now initViews calls banner.a four times with different argument types. One call takes a ViewPager.OnPageChangeListener, one an int array of dot drawables, one a ConvenientBanner.b_2 alignment value, and one an anonymous com.bigkoo.convenientbanner.a.a_2. That anonymous class overrides an Object-returning a() which forwards to createHolder(). BannerImageHolder implements b_2<Integer>, with a(Context) to build the ImageView and a(Context, int, Integer) to bind it. Which overload runs is decided only by argument type, so the code tells a reader almost nothing about intent.

The fix is to call the banner through its named API instead. The listener goes through setOnPageChangeListener, the dots through setPageIndicator, and alignment through setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL. Pages go through setPages with a CBViewHolderCreator, whose createHolder can return BannerImageHolder directly. That makes the bridging a() method unnecessary. BannerImageHolder then implements Holder<Integer>, with createView and UpdateUI. UpdateUI looks oddly capitalised, but it is the name the Holder interface declares, so I keep it. I'm not adding a wrapper around the banner. That would just move the unclear names somewhere else instead of removing them. Swapping signatures in place keeps the logic as it is.

The behaviour I must preserve is this. setCanLoop(false) stays, because the swipe check in onPageScrolled depends on the last page being a real end. The indicator drawables home_dot and home_dot_pre stay the same. UpdateUI still casts the context to BaseDownloadActivity and loads only when active is true. That cast still throws if the context is anything else, and I'm leaving it alone. The javadoc on BannerImageHolder currently describes the holder in terms of the a(...) overloads, so I'll rewrite it around createView and UpdateUI. I also need to check that the library dependency in the build actually exposes the holder package and these setters. Other files that use the same a/b_2 forms probably need the same switch, and I should look for them.

For testing, an instrumented check should launch the guide screen and confirm a few things. The pages should render as centre-cropped images. The dot indicator should be centred horizontally and use the two drawables. Swiping left on the first page should not wrap around. Swiping past the last page a second time should open the main screen, just as it does today.